On the diabetes follow-up detail screen, the "result" field, which shows the follow-up classification, displays the wrong label. The stored classification code is looked up in the wrong dictionary, so users see a history-type label or nothing useful instead of the control outcome recorded for that visit. Please make the field show the correct classification text. The screen also needs to keep building after the shared dictionary helper used for multi-value fields is renamed across the app, with the pedis artery and adverse-reaction fields showing the same text as before.

Today the callback fills most of the diabetes follow-up form through `DictionaryHelper`. The result field passes `entity.getFollowClass()` to `getHistoryText`. That is a history lookup, but the follow-up class is a control/classification code, so the key is resolved in the wrong dictionary and the label comes out wrong. The fix is to route `getFollowClass()` through the control-result lookup, `getControlText`. I prefer that to mapping the codes here, because every other coded field in this callback goes through a named helper method, and the hypertension callback is being moved onto the more specific helpers (`getPlaceText`, `getMedicineAdherenceText`) in the same way.

The other two call sites, `tvSphygmus` and `tvAdverse`, only follow the helper's rename from `joinNamesBySeparator` to `joinNamesByKeys`. The new name says what the method does: it resolves names from a list by the stored keys. I keep the arguments as they are, so the output should not change. That means the examination list from `diagetesFollowDetailsCache` with a null extra, and `FormUtil.yesNoOptions()` with the free-text reaction value. The other callers, such as the elderly, hypertension and pregnancy screens, are updated to the new name alongside this, and any other remaining callers still need a look so nothing breaks.

For edge cases, I still need to check what `getControlText` returns for a null or unknown `followClass`. Ideally it returns an empty string, not "null", the way `emptyIfBlank` behaves elsewhere. A test should pin each follow-class code to its control label, and also cover a null class. It should also confirm that the pedis artery and adverse-reaction text is unchanged after the rename, including the case where the extra text is null.